The frame picker crashes when no frame has been selected yet. This happens both when the frame list is reloaded and when frame thumbnails are drawn. It should work with no selection: reloading keeps the current position, and no item shows the selected mark. Frames that load from a local file tag still show the download indicator, which should be hidden for them just as it is for pro frames.

Right now reloadFrames clears and refills frames from FrameLoader.loadAllFrames. It then compares each frame's getIconPath against selectedFrame.getIconPath to restore selectedPosition. The adapter's bind code does the same comparison to decide whether to show selectedMark. Both assume selectedFrame is non-null, and the javadoc even states that requirement. Before the user has picked anything, selectedFrame is probably null, so both places throw a NullPointerException. I could guard once at the top of reloadFrames, but the bind path needs a guard too. The simplest consistent fix is to put a null check at each comparison, inside the if condition in the loop and the mark condition. With no selection, the reload loop then leaves selectedPosition at its old value, which matches the existing "no match" behaviour, and the javadoc should say so. In bind, a null selection falls through to the else branch, which I expect hides the mark, though I should confirm that.

Separately, the branch that loads a local image from a parsed Uri tag never sets downloadLayout's visibility. With recycled view holders, a stale download overlay can remain, so I'll set it to GONE the way the pro branch does. Tests should cover reload and bind with selectedFrame null, and check that local-tag items hide downloadLayout.